The data binding class for the recycler-with-title-bar layout talks to its base class through names that mean nothing: a component type imported from a.m.e_2, a nested ViewDataBinding.f_2, and members such as w, E, F, t, i, s, G, x, B and k. They do not match the public androidx.databinding API, so the class is hard to read and check, and it will not line up with the real library. I want it written against the standard data binding API names, with exactly the same behaviour, in step with the other generated-style binding classes that include the title bar.

Right now RecyclerTitleBinding builds a static include table of size 3. The baselib_include_title_bar layout is included under index 0 and lands at binding slot 1, and R.id.rv is mapped to slot 2. The two-argument constructor maps the root view through ViewDataBinding.w. The three-argument one passes slot 2 as a RecyclerView to RecyclerBinding, casts slot 1 to TitleBarBinding and registers it through E, clears the tag on the root LinearLayout, tags the root through F, and invalidates through t. The overrides G, i, s, t and x match the variable setter, binding execution, pending check, invalidation and field-change hook of a ViewDataBinding. I can tell that from their bodies: i clears mDirtyFlags and executes the nested title bar, s checks the flags and then asks titleBar, and t sets the flags to 1, invalidates titleBar and calls B to request a rebind.

The problem is only naming. The class is written against opaque identifiers, not the androidx.databinding surface it clearly targets. So I map each one to its standard counterpart. e_2 becomes DataBindingComponent. f_2 with a becomes IncludedLayouts with setIncludes. w becomes mapBindings, E becomes setContainedBinding, F becomes setRootTag, B becomes requestRebind, and k becomes executeBindingsOn. The overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could instead keep a thin adapter layer that forwards the short names to the real ones. That would leave two vocabularies, and the @Override annotations would still be checking the wrong names, so a straight rename is cleaner.

Behaviour has to stay identical. The sizes, indices, casts, the return of true from setVariable, the return of false from onFieldChange and the dirty-flag values all stay as they are. The @Override annotations are my safety net. If RecyclerBinding, or ViewDataBinding above it, does not declare those exact signatures, compilation fails instead of quietly adding new methods. I still need to check that RecyclerBinding's constructor accepts a DataBindingComponent, and that TitleBarBinding exposes hasPendingBindings and invalidateAll. It probably does as a ViewDataBinding subclass, but it has to be confirmed. The sibling classes that include the title bar, such as EmptyListBinding, LoadingListBinding and DoctorProfileBinding, get the same treatment, so the whole set stays consistent. Any caller that still uses the old names has to move too.

A test should inflate this layout and check a few things. titleBar should be non-null, rootLayout should be the root with its tag cleared, and the RecyclerView should reach the base class. hasPendingBindings should report true right after construction and false once pending bindings have executed. The nested title bar should be invalidated and executed together with the parent.